The how-to sheet's binding exposes each view under several alias names: the step images, step texts, title and the step-three and step-four containers. Every screen picks a different set, so the Chingari screen and the others read the same views under unrelated names, some of them misleading. The step-three container is called `extraStepText` even though it is a layout. Each view should have one clear name used everywhere, with the sheet behaving exactly as before.

Right now the Chingari screen loads sc1, app2, sc1 and sc4 into `stepImage1` through `stepImage4`. It hides `extraStepText` and `extraStepImage`, sets the title through `titleText`, and fills `stepText1` and `stepText2`. In `HowToLayoutBinding`, `extraStepText` and `extraStepImage` are just aliases for `LLHowToLayout` and `LLHowToOne`, the containers for steps three and four. So this screen actually hides steps three and four and shows only two steps. The names suggest a text and an image are being hidden, which is the core confusion.

I could keep the aliases and mark the odd ones deprecated. But then readers still have to learn every synonym, and the misleading names stay in the code. I'd rather reduce the binding to one field per view: `stepOneImage` through `stepFourImage`, `stepOneText`, `stepTwoText`, `titleText`, `stepThreeLayout` and `stepFourLayout`. Then I'll point Chingari, Facebook, Instagram, Moj and any other screen that uses the sheet at those names. Dropping the aliases means every old name has to be renamed in this one change, or the build breaks. I'll search the project for each removed alias. Behaviour in Chingari stays the same: the same drawables go into the same image views, and the same two containers become GONE. The comment above the hide calls them an "extra step row" and says the four image steps remain; that wording probably deserves a look.

A test should pin down that the Chingari how-to sheet shows the "how to download" title and the two step texts. It should also check that steps three and four are hidden, while the images still load as before.